The clip edit stage's volume tool does nothing today. A user who taps it gets no way to set how loud the selected clip plays. Add a 0–200 clip volume adjustment that starts from the clip's current volume and can be undone through the editor's undo, so clip loudness can be balanced.

The controller already handles split, freeze, reverse, duplicate, mute, delete and speed. It works from getCurrentClip() and hands edits to the editor engine with clipIndex. Nothing reads or writes a clip's volume, so the stage view has nothing to call when tool 29 is tapped. I'm adding a getter that returns the clip's getVolume(). When no clip is loaded it falls back to 100, so the board can still start at a neutral value instead of failing on null.

The setter goes through the engine's setClipVolume and passes the old volume along, so undo restores the exact prior value. I'm not reading the old volume inside the action because the view's callback fires with the value before the edit commits. After setting, I push the volume to setEditMode.

The operation listener needs the new method, with a volume action executed in the operator. A test should set the volume, check the clip's volume, then undo and check the original value returns.